The Mi native feed ad loader crashes with a NullPointerException when the SDK returns an ad that has no icon or no image list. Such ads should still load, with whatever assets they do have, and not take down the ad flow.

In the feed load callback, FeedLoadListener dereferences ad.getIcon().getUrl() and iterates over ad.getImageList() without any checks. When the MMAdFeed SDK hands back an ad with a null icon or a null image list, both of these throw. That kills the load for an ad that may still be usable, for example one that only has a description and images, or only an icon. The fix is to guard each access. I set the icon URL only when getIcon() is non-null, and I fill the image list only when getImageList() is non-null. An empty list still goes to setImageList, so code further on gets an empty list and not null.

The same unguarded pattern appears in the plaque and splash listeners, so they need the same guards. The splash listener also reads the icon URL again in its empty-data check and its fallback URL. Those reads should go through nativeAdData.getIconUrl() so they don't dereference the icon a second time.

A test should cover an ad with a null icon and a null image list. It should check that the callback does not throw and that nativeAdData ends up with an empty image list and no icon URL.